The generated binding for the product data shimmer placeholder does not match the rest of the view-binding setup. It imports a ViewFinder helper from app.billing and a ViewBinding interface from a bare binding package, and it reads IDs from R.ViewIds. The other binding classes in this package use a different mix of such names, so these classes probably do not resolve against the project's R class or the standard view-binding library. This binding, and its siblings, should build against the standard AndroidX view-binding API and the normal R.id constants, so the shimmer placeholder binds like any other layout.

Right now ProductInfoAvailabilityProductDataShimmerViewBinding implements a ViewBinding taken from a package simply called binding. It looks up each child with ViewFinder.find from app.billing and reads every ID from R.ViewIds. The sibling bindings are inconsistent in the same spot. ColoredParagraphViewBinding imports bindings.ViewBinding and calls ViewFinder.findChildViewById. ProductTileViewBinding and ProductDetailBaseDataViewBinding use viewbinding.ViewBinding, and ProductTileViewBinding calls ViewFinder.findViewById with casts. Android generates view IDs into R.id. Three different spellings of the interface package, and three method names on one helper, suggest that none of them is what the build actually provides. That is probably why these classes do not line up with the rest of the app.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace R.ViewIds with R.id. The code also suggests another route: write or repair a local ViewFinder with find, findViewById and findChildViewById overloads. I would rather not, because that keeps a private helper alive under an unrelated package name for something the library already offers. ViewBindings.findChildViewById is generic in its return type. That means the typed locals here (TextView, ImageButton, and the plain View for the image loading view) take the result without a cast. The casts ProductTileViewBinding already has stay harmless.

In this class the control flow stays exactly as it is. Each lookup assigns id before searching, and a null result breaks out of the missingId block, so id names the first view that was not found. The root is still cast directly to ShimmerFrameLayout as the data loading view, with no lookup. The wishlist button remains required even in the loading layout. The image loading view is still typed as a plain View, so any view class under that ID is accepted.

Beyond this file, every other binding in the package needs the same import and R.id changes. I still need to check that the module declares the AndroidX view-binding dependency, and that nothing else references app.billing.ViewFinder or the old interface packages before dropping them. A test should inflate the real shimmer layout and call bind to confirm that all five views resolve. It should also bind a layout that is missing one view, for example the wishlist button, and assert that bind throws with that view's ID named in the failure.